The search criteria screen calls several methods under short, unclear names: the logger, the geocoder error report and the AlertDialog builder for confirming deletion of a recent search. These names do not match the real APIs, so the code is hard to read and probably does not build against them. The calls should use the proper library names, and the screen should behave exactly as it does today.

In SearchCriteriaFragment, three places use names whose meaning is unclear. onAttach logs a missing ISearchActions implementation with Log.e(message). The geocoder IOException handler reports through m.a.a_2.d(e, e.getMessage()). The long-press handler on a recent search builds its confirm dialog with builder.g, k, d and a. From the arguments, these are clearly setMessage, setPositiveButton, setCancelable(true) and create. The OK listener removes the entry through CaldaroApplication.removeRecentSearch and calls showRecentSearches, and that logic stays as it is. For logging I'll use the project's Log.error(message, null), which probably takes a throwable as its second argument. For the exception I'll use Timber.e(e, e.getMessage()), since the argument shape matches. This is a rename only, so control flow, the fallback coordinate label and the null checks on searchActionsListener stay unchanged.

Other files get the same treatment. SearchTopFragment gets findLastVisibleItemPosition, and SearchController moves to rx Observable, OnSubscribe and Subscriber. Anything else in the project that uses the same odd names still needs a look. A test should pin down that long-pressing a recent search shows the confirmation message and can be cancelled, that OK removes the entry and refreshes the list, and that a geocoder failure still falls back to the coordinate label.